The app's page-to-native handlers don't agree on a single bridge contract. Some take one callback type, others another, and method names differ. The invite-detail handler should plug into the bridge like every other handler, so pages can open invite details again.

Right now the invite-detail handler imports com.evtafen.jsbridge.BridgeCallback and overrides handle(String, BridgeCallback). The bridge package is settling on one handler contract: BridgeHandler.handle(String data, CallBackFunction function), where CallBackFunction carries the answer back to the page through onCallBack. Against that interface, this handler's @Override no longer matches, so it won't compile or register. The fix is to change the import and the parameter type to CallBackFunction. I'm not renaming the method here, because it is already called handle.

I could keep BridgeCallback alive as an adapter, but then there would be two types for the same job, and the bridge only ever passes one. Before calling this done, I need to check whether the body ever invokes the callback. If it does, the call has to become onCallBack. The same type swap applies to the service-detail handler. The Js* handlers need their handler method renamed to handle. The routing behaviour is pinned by the bridge web view test. For this file, it is enough that it compiles against the interface and that its @Override holds.